When the source behind PrefetchIterator throws a runtime exception, the background thread dies without signalling the end. A consumer calling next() then probably waits forever instead of seeing the error. The error should reach the caller of next() at the point where the stream ends, and it should keep coming on every later call. The prefetch thread should also not keep the JVM alive, and an interrupt during next() should not be silently lost.

Right now the producer's run loop calls source.next() with no guard. If it throws, the exception ends the thread before endMarker is queued. The consumer waits on the queue for a marker that never arrives, and the cause only shows up in the worker thread's uncaught-exception output. I want to keep the existing end-of-stream path rather than add a second signal. So I catch RuntimeException around source.next(), log it through Logger2, store it in a volatile field, and treat the item as null. That way the normal branch still queues the marker. In next(), when the peeked head is endMarker, I throw the stored failure if one is set, and otherwise return as before. The marker is peeked and never taken, so every later call hits the same check and rethrows the same exception, which matches the sticky null behaviour. The volatile field is written before the marker is put on the queue, so it is visible by the time the consumer sees the marker.

Two small fixes go with this. I make the worker a daemon so an abandoned iterator does not block JVM shutdown. I also restore the interrupt flag after catching InterruptedException, so callers can still see it. The class comment should describe the rethrow. A test should use a source that yields a few items and then throws. It should check that those items come back in order, that next() then throws that same exception, and that it throws again on a second call. A clean source should still end with null.